The image-save error callback and the app's other one-argument callbacks use a type with an unclear name and a single-letter method. Callers can't pass an ordinary Kotlin lambda, and the code is hard to read. I want these callbacks typed as standard Kotlin functions, with save-failure behaviour unchanged.

Today the save method in PhotoPipeline takes onError as r3.c_2. When any Exception is thrown during the save, it logs "Error saving image", calls onError.i with "Failed to save image: " followed by the exception message, and then rethrows. That contract must stay the same: the callback gets the message, and the caller still sees the exception. The only problem is the type. r3.c_2 is an unclear one-method interface whose method is named i. I will use Function1<Any?, Any?> and call invoke, so a plain lambda or any Function1 works.

I could keep r3.c_2 and add an adapter at the edges. But the same type runs through ProcessingTask.onError, ImageCaptureListener's error and failure callbacks, BackPressHandler, GridOverlayDrawer, OnDrawNode and the casts in MainContent and DrawingNode. An adapter would leave two parallel types, so I will migrate all of them together. Each implementer must override invoke, not i. Every remaining call to .i on these callbacks needs a look, including the onDraw call in DrawingNode. The test's onProgress becomes a plain lambda. A test should check two things: a failing save passes exactly the "Failed to save image: …" message to onError, and it still throws.